The Google Play Services connection-failure handling in the cafe search screen compares error codes against bare numbers (1, 13, 15). Readers have to look up what each number means. The checks should read as the named result codes they stand for, with the behaviour left exactly as it is.

Right now onConnectionFailed takes the error code from the ConnectionResult and branches on it. For code 1 it dismisses progressDialog and shows GoogleApiAvailability's error dialog. For 13 or 15 it only dismisses the spinner. Anything else calls showAlert with the "GooglePlayServicesが無効です" message. The comment above it repeats the numbers 13 and 15, so it explains nothing either. These values match the ConnectionResult constants SERVICE_MISSING, CANCELED and INTERRUPTED. Using those names makes the intent clear and keeps the check tied to the library's own definitions. Wrapping them in local constants would only add another layer.

This is meant to change no behaviour. The constant values have to equal the old literals, and the branch order and the dialog calls stay untouched. I'll reword the comment to use the names as well. FavoriteMapFragment has the same numeric checks and is getting the same cleanup. SingleContributionActivity's raw Toast durations 0 and 1 are becoming LENGTH_SHORT and LENGTH_LONG. A test should pin down each branch. SERVICE_MISSING should show the library dialog, CANCELED and INTERRUPTED should only dismiss, and some other code should show the alert.